ForeignPaymentFragment's Compose content still goes through the project's own `UiComposer` wrapper, with its `shouldRun`, `skipGroup` and `CompositionTrace.inProgress` calls. Other Compose-hosting fragments are moving to the real Compose runtime API. This fragment should do the same, so the whole feature set uses one composer abstraction and no longer depends on the wrapper.

Right now the content lambda passed to `ComposeHostView.setContent` takes a `unnamed.UiComposer`. It gates rendering on `composer.shouldRun((changed and 3) != 2, changed and 1)` and calls `CompositionTrace.inProgress()` before and after wrapping `ForeignPaymentContent` in `ContentWrapper.wrap`. Otherwise it falls back to `composer.skipGroup()`. These are the wrapper's names for Compose's own composer operations. The sibling fragments are switching to `androidx.compose.runtime.Composer`, so this one should switch too.

To keep the change small I'll import `Composer` under the alias `UiComposer`. That way the lambda type and the `Function2<UiComposer, Int, Unit>` casts stay as they are. The calls map to `shouldExecute`, `skipToGroupEnd` and `isTraceInProgress()`. The skip/execute logic and the group keys stay the same. `ForeignPaymentContent` probably has its own composer calls that need the same migration, as `ContentLambda` did, and I still need to check that. The import of `CompositionTrace` may now be unused. A test, or at least a smoke run, should confirm that the screen still renders and recomposes.